The methods on AiTranslatorActions have names that do not match what they do. The skip-mode paging source for simultaneous-interpretation source text calls something named saveSpeechRecord just to read a page of segments. This misleads anyone reading or extending the code. Names should describe behaviour.

SimultaneousSegmentSourceSkipPagingSource does a single load. It takes a sessionId, an offset and a pageSize, and calls repository.saveSpeechRecord with those plus a callback. The result and the error land in AtomicReferences, and no further pages follow. Nothing gets saved, so the name is plainly wrong. The interface has the same mismatch throughout. It has startFaceTranslation where a delete-all is meant, translateFaceSpeech for a segment page fetch, and saveSimultaneousSpeech for reading translated segments. The method is a read of source segments after a start id, so I am renaming it to fetchSourceSegmentsAfter. That pairs it with the translated-segment counterpart.

This is a pure rename. The argument order (sessionId, offset, pageSize, callback) and the callback type SimultaneousSegmentPageResult both stay the same, so the paging logic is untouched. The class KDoc that cites the old method also needs updating. Every implementer of AiTranslatorActions and every other caller has to change in step, or the build breaks. A test should check that skip mode still requests exactly one page starting at the offset and does not load more.